The client code has accumulated small code-quality problems that linters flag. In AppxMain these are option values compared against bare string literals and calls to Thread.currentThread() whose result is discarded. The wanted outcome is the same behaviour with cleaner code, so that warnings stop hiding real problems and option values can't drift between call sites.

In AppxMain, getStarted compares the "scalingQuality" option to the literal "high", and getStartedFirst compares "connectMode" to "local". Both getStarted and run call Thread.currentThread() as a bare statement and ignore the result, so those calls do nothing. I'll drop the two no-op calls outright. For the option values I'll compare against named constants on Globals instead of repeating raw strings, so they can be shared with whatever code defines or validates those options. Those constants probably still need to be declared there, with values exactly "high" and "local". Otherwise option matching silently changes.

The same pass covers other files. It uses KeyEvent.VK_ENTER, VK_ESCAPE and VK_F8 in place of the codes 10, 27 and 119. It uses WindowsLookAndFeel.class instead of instantiating the look and feel just to get its class. It also removes a redundant float cast, inlines throwaway locals and renames vague identifiers. None of this should change behaviour. A test should pin down that "high" still sets image scale quality 2 and that "local" still sets user to the engine path, password "any" and host "invoke".